LabelView no longer builds against the reworked BaseView, the shared base of every schematic view. The base class has renamed its fields, its model accessors, its sizing, selection, mouse, palette and canvas hooks, and its copy and attach operations. LabelView still uses the old names, and some of its overrides now override nothing. Labels need to compile again and behave as before: creation and loading, selection colouring, resize dragging, the properties dialog, moving between the schematic and alternate canvases, bringing a label to the front, and copying. Until then, any schematic containing labels is broken.

LabelView is built on the old BaseView contract. It stores its model through setDocument and reads it back through getDocument. It touches the Swing panel as the protected field panel and the owning SchematicCanvas as owner. It overrides hooks such as getDefaultWidth and getDefaultHeight, setSelected2, handleMousePressed, getColorPalette, duplicate and getHandle, and it calls helpers like setSource, setOwnerCanvas, updateLayout, getViewX/getViewY and contains2. The new BaseView keeps its document in model, its panel in component and its canvas in canvas. It exposes getModel, setModel, getBodyWidth/getBodyHeight, setSelected, attachTo, setCanvas, relayout and copyFor, and it builds the panel through createPanel during init. Nothing in LabelView lines up with that any more.

My plan is to rename and retarget the references and leave the behaviour alone. I could add shim methods in BaseView that carry the old names, but that keeps two vocabularies alive and hides which overrides are real. Other views, such as MenuNodeView, are moving to the same names, so LabelView should follow. The typed getModel that returns TextLabel now just casts super.getModel(). That makes the old getDocument override redundant, so it goes. The getHandle override also goes: createHandle becomes createPanel, which still returns a ResizeHandle. I still need to confirm that ResizeHandle fits the ViewPanel type that the base assigns to component. duplicate becomes copyFor and still delegates to copy, which now links the copy with attachTo(this) instead of setSource. setText loses its @Override because the new base probably no longer declares it. The label-text setter becomes setNameSeq and still forwards to the model.

A few spots need more than a rename. The drag-resize code used to move resizeHandle below the view. The base now keeps nameLabel as the thing shown below the panel, so that position update targets nameLabel at getX(), getY() + getViewHeight() + 5. The parent notification changes from notifyChanged to markChanged. Bring-to-front used contains2 and now uses Swing's isAncestorOf. That check is looser, because it is true for any descendant. setComponentZOrder moves the component into the container if it is not a direct child, so I am relying on the label always being added directly to the container. The attach path does add component straight to newParent, so this should hold. setLocation becomes setPosition, so the move goes through the base's bounds.

The loader constructor does not call init, so component is null there. It only sets the model, id, attributes and bounds, and it computes the default size from getBodyWidth/getBodyHeight. Those still return DEFAULT_WIDTH and DEFAULT_HEIGHT, so the max-with-defaults rule stays the same. The new base says such a view sets itself up lazily on first use, which fits. getContainer still returns canvas.getOwner() for CanvasType.ALT and otherwise the canvas itself, with null when there is no canvas. The mouse handler keeps its logic: a popup trigger clears the selection and opens properties, and other presses are forwarded only while the canvas is not active.

The ViewPanel import drops out once getHandle is gone. Other subclasses of BaseView and callers of the old names, such as code that calls duplicate, getHandle or setSelected2, probably need the same treatment. I'll check them across the project rather than assume.

Tests should pin down the behaviour the renames must preserve. Selecting turns the label SELECTED_COLOR and deselecting restores fillColor. A loaded 120x80 label gets a 150x100 default size, while a 200x300 one keeps its size. Dragging the resize corner never goes below MIN_WIDTH/MIN_HEIGHT and marks the parent changed. Attaching to an ALT label puts the panel on the dashboard. Detaching removes it and clears the canvas. A copy is linked to its source.